Setting the time on the watch doesn't work. The set-time command builds its frame from an empty array, so no date or time ever reaches the device. The frame should carry the current date, time, weekday, hour format and zone code in the layout the device's time reply uses.

In the set-time builder, the method reads year, month, day, hour, minute, second and week from the Calendar and logs all but the week. It then starts from an empty `tmp` and copies `CmdContant.CMD_SET_TIME` into it. That copy has no room to land in, and none of the time values are ever written. So the command either fails or sends no time data. The checksum from `completeCheckCode(tmp)` and the 17-byte `ret` are also built around a buffer that holds nothing useful.

I'll size `tmp` at 16 bytes, laid out the same way `HandlerSetCmd` reads the time reply. Bytes 7–13 hold the date, time and week, byte 14 holds the hour format (`deviceVersion`), and byte 15 holds the zone code (`systemVersion`). Byte 4 is set to 11, probably a length field. Mirroring the reply layout keeps the read and write paths in step, rather than inventing a second format.

The header copy still runs afterwards. I need to confirm that `CMD_SET_TIME` is no longer than 7 bytes, or it will overwrite the year. I also want to check how `year` is reduced to fit in a byte, and whether `month` is already converted from Calendar's 0-based value. A test should pin the field positions, the checksum and the 17-byte total.